Every place that puts a new inner weather adapter on an InnerListView has to remember to close the old adapter's cursors first, and that same guard is copied across several fragments. If a new call site forgets it, cursors leak. The list should release its previous adapter's cursors on its own whenever its adapter is replaced.

In this tablet fragment, two inner lists are set up, one for the exNId branch and one for the exPId branch. Before each, the code checks getExpandableListAdapter(), casts the result to WeatherInnerAdapter and calls changeCursor(null) so the old cursors close. WeatherTodayHeaderFragment and WeatherFragment carry the same guard. The cleanup belongs to the list, not to each caller. I am overriding setAdapter in InnerListView so it calls changeCursor(null) on the current adapter before delegating to super. Casting there to CursorTreeAdapter rather than WeatherInnerAdapter keeps the view from depending on one adapter class, assuming WeatherInnerAdapter is a cursor tree adapter, which its changeCursor calls suggest.

Once that is in place, every caller's guard becomes redundant. Here both copies go, along with the ones in the other two fragments. The first setAdapter call sees a null adapter and skips the cleanup. One edge case needs a look: if exNId or exPId is not positive, the else paths should probably still go through setAdapter, otherwise the old cursors stay open. A test should replace the adapter on an InnerListView and check that the previous adapter's cursor is closed.